The free-play and level activities carry small inconsistencies. Preference lookups pass a bare 0 as the mode. Direction strings are converted again with toString(). Some values get casts they don't need. The medium game's duration is derived from the round length instead of being stated as one minute. This should be tidied without changing behaviour, so the code is easier to read and the game length no longer moves when the round length changes.

In the medium activity, gameDuration is computed as 1 * roundLength * 60. The game length silently follows whatever roundLength is, even though the intent is one minute in milliseconds. I'll write it as 1 * 1000 * 60 so it stands on its own. I still need to check roundLength's value to know whether this also changes the effective duration. The existing comment says the static field keeps whatever value the last game left, and that stays as it is.

getSharedPreferences("mypref", 0) becomes MODE_PRIVATE in this activity and in FreePlayHardActivity and GamePlayActivity. The value is the same, so the same file is read. Every call site passes nextDirection() straight to its show method without .toString(). That only compiles if nextDirection returns a String, so its return type in each quiz or game class needs a look. The (long) casts on timeLeftInMillis and rand.nextInt(5) come out as well; the first does nothing because timeLeftInMillis is already a long (it is computed from System.currentTimeMillis()), and the second only widens a value the assignment already widens. A test should confirm that the first direction text still appears on the buttons, that gameDuration is 60000 ms, and that the audio and high-score preferences still load.